The microservice provider methods open by copying the inherited request into a local of the same name, `val mRequest = mRequest`. It shadows the property, adds nothing, and draws a compiler warning. Requests should go through the inherited property directly, with identical behaviour.

In `requestMicroServiceToken` and `requestTokenValidate`, the first statement copies the inherited `mRequest` into a local `val` with the same name. The rest of each body then chains `post` or `get`, any query parameters, `build` and the observable conversion on that local. Nothing else touches it. The copy probably exists to pin a snapshot of the property, the way one does to smart-cast a mutable property. But no null check or cast follows that depends on it, so the local adds nothing. Calling the property directly changes no URL, parameter or parsed model. `authMicroServiceUrl` is still built once, and the validate URL still reads `getApiUrl()` on every call.

The same line appears in the other providers that extend `BaseProvider`. Those get the same cleanup so the pattern does not live on as a template. Before I finish, I check whether `mRequest` in `BaseProvider` is a `var` that could change between calls. Even if it is, each method reads it only once, so dropping the local changes nothing. A test should confirm that both endpoints still build the same request URL and query parameters.